The top bar's back button takes a flag named "showBack", yet the back icon appears only when that flag is false. The name says the opposite of what the flag does, which misleads anyone reading or calling it. The name and documentation should match the behaviour, with nothing else changing.

Today `BackButtonContent` stores its boolean as `showBack`. Its composable body takes the branch that builds the back button from `onBack` only when `!this.showBack`. `TopBarContent` holds the same-named field and passes it straight through. So the value is really "are we on a tab route": true means no back icon. The class comment also fails to say that the icon is skipped on tab routes.

One option is to keep the name `showBack` and invert the value wherever it is computed. That would change the callers and the condition together, and it is easy to get wrong. Renaming the field to `isTabRoute` in both classes, and updating the comment, leaves behaviour exactly as it is. Constructors take the flag by position, so callers that build `TopBarContent` probably need no edits, though they deserve a look. A test should pin down that a tab route shows no back icon and that any other route shows one wired to `onBack`.